When a logged-in user opens the mic-order panel while the channel has no current mic queue, the panel crashes with a NullPointerException. The panel should open and show the normal state instead of crashing, since the queue can legitimately be absent.

In the logged-in branch, the component calls ICoreManager.getChannelLinkCore().getCurrentMicQueue() and immediately invokes contains() with the user id from IAuthCore, to decide whether the user is already queued. If the link core has no queue yet, which probably happens early on or in some channel states, that call throws and the UI update dies. A null queue can only mean the user is not queued, so the right outcome is to fall through to the same branch as a queue that does not contain the user.

The least invasive fix is a null check short-circuited into the existing condition. I could cache the queue in a local to avoid calling the getter twice, but keeping it inline matches the surrounding style. Substituting an empty list would also work, but it would hide the null case from anyone reading the code. Whether the getter itself should return an empty collection still needs a look, but callers elsewhere may depend on null. A test should stub a null queue for a logged-in user and assert there is no exception and the not-queued UI state is chosen, while a queue containing the user still leads to downMic when getTopMicIntervaladdMic() is 0.